Every accessor on the HTTP `Response` wrapper (`code`, `msg`, `data`, `pass`, `shops`, `payMode`) and its `toString` is declared `native`. These trivial getters and setters therefore depend on a native library, cannot be read or stepped through in Java, and cannot run in a plain JVM test. They should behave as ordinary Java bean accessors, with a readable `toString` for logging.

Right now `Response<T>` declares `getCode`/`setCode`, `getMsg`/`setMsg`, `getData`/`setData`, `isPass`/`setPass`, `getShops`/`setShops`, `getPayMode`/`setPayMode` and `toString` as `native`. Their behaviour lives outside Java, and callers such as `BuyVipActivity` and `InviteAwardActivity` read these values constantly. I'm writing each one as a direct field read or assignment against the class's existing fields. I'm leaving the static block that calls `NativeUtil.classesInit0(5)` untouched, since other parts may still rely on it.

For `toString` I want a predictable format: `Response{code=..., msg='...', data=..., pass=..., shops=..., payMode=...}`, with `msg` in single quotes. Null fields simply print `null` through string concatenation, so that needs no special handling.

The same conversion is happening in `ResultModel` and in the activities, so I'm keeping the style consistent with them.

A test should check that each setter/getter pair round-trips, including null `data`, `shops` and `payMode`. It should also pin the exact `toString` output for both a populated instance and an empty one.